When someone logs in on a fresh install, the watch they bound under their account earlier is not brought back. This matters most when they skipped the profile at sign-up. The login itself succeeds and the main screen opens, but the account comes back without its watch, so the user has to pair again. After a password login, the account's bound watch should be restored both in memory and in the local database. The main screen should then keep working with it without crashing.

The login test today only checks three things after a password login: the user row is stored with login_state 1, HyUserUtils.isLogin() is true, and the main screen opens. Nothing checks that a watch the server knows about for the account comes back. So I'm extending that test rather than adding a separate one. Before logging in, I'll seed the server with an uploaded MAC for the account by calling setDatas/uploadMAC through the DeviceScreens.post helper. That helper is package-private today, so it has to become public for a test in another package to use it. The test then asserts that HyUserUtils.bindDevice carries the address and that BindDeviceDao.getAll(ACCOUNT) returns it as the first row. The registered account skips the profile, and I'll say so in a comment, because that edge case is the one that probably loses the watch.

The restore has effects elsewhere. After login the main screen's download ends by running initData again, which can meet the linked watch mid-connection. FragmentHome also has to pick up deviceAddress from the bound row on refresh. Its showAddButtom is reached from a worker thread in getHomeData, so the visibility change should be posted to the main thread. The other tests need adjusting alongside this: ProfileActivityTest should wait for specific keys rather than just a non-null userInfo, and a device test should check that re-linking after login causes no uncaught exception.